StateObserver in app.tag does not build. Its host type, MenuHostRegistry, and the invalidateCallback, providers and removeProvider members it reads do not resolve to anything real. It needs to work against androidx core's MenuHostHelper and MenuProvider. Then a menu provider is added and removed as its lifecycle crosses the target state, and the menu is invalidated each time.

Today onStateChanged works out downFrom(targetState) and upTo(targetState). On the up event it adds the observer to the host's providers and runs the invalidate callback. ON_DESTROY is checked before the down event and calls removeProvider. The down event removes the observer and invalidates. That logic is fine, but the names it relies on point at nothing. I'll bind MenuHostRegistry and MenuEntryProvider to MenuHostHelper and MenuProvider through import aliases. That way the constructor and field types in the class keep their current spelling. I'll read the helper's real members: mOnInvalidateMenuCallback, mMenuProviders and removeMenuProvider.

MenuHostHelper's public addMenuProvider would attach its own lifecycle observer. This class is itself that observer, so it has to touch the list and callback directly. Those members are restricted in core, so I'll put a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top, with a comment saying why. The other library-internal files in this set are getting the same header. The suppression can break quietly on a core upgrade, so those member names need checking then.

The branch order matters. When targetState is CREATED, downFrom gives ON_DESTROY. The destroy branch therefore wins and goes through removeMenuProvider, not the plain remove-and-invalidate path. A test should pin down three things. Reaching the target adds the provider once and invalidates. Leaving it removes the provider and invalidates. Destroy removes the provider through removeMenuProvider.